When the cargo order screen is recreated, for example after the device is rotated, the tab pages that come back all lose the order status they were filtering by. They then show the wrong orders, or nothing. Each restored page should keep its own status and still load correctly when it is selected.

CarGoCommonFragment keeps its filter in the field orderStatus. The activity sets that field when its pager adapter builds a page through getItem, and again on pages it already holds when a tab is selected. After the activity is recreated, though, the fragment manager brings the pages back itself. getItem never runs for them, so orderStatus is left at its default. Their PageRequest then queries the wrong status. In the activity, the field is also assigned on the cached fragment before the null check that guards it. I move that assignment inside the check.

I prefer saving the status in the fragment's own state bundle. That is better than trying to rediscover the restored pages from the activity. In onSaveInstanceState I put orderStatus. In onCreate I read it back, before setDataSource and super.onCreate, so the first load already uses it. The value is only read when savedInstanceState is non-null, so pages made fresh keep whatever getItem gave them. The test should recreate the activity from saved state with a later tab selected. It should check that tab shows its empty page, then switch to another tab and see its one row.